DailyLog still calls the tracker helpers by their old method names. It reads words 0 and 1 of the physical and emotional symptom trackers with getLongAt, and it asks MedicationTracker whether a log has any medication with hasMedication. Those helpers now go by getWord and hasDoses, so DailyLog and its callers need to use the current names and keep behaving exactly as they do now.

Today setPhysicalSymptom and setEmotionalSymptom wrap the incoming BigInteger in a SymptomTracker or EmotionTracker. They store word 0 in the "1" field and word 1 in the "2" field. Further down, a long chain of checks (cervical, exercise, stress, sleep, erection, masturbation and so on) ORs in MedicationTracker.hasMedication(medication), probably to decide whether the day holds any logged data. BbtChartFragment uses the same medication check to skip logs with no doses in its two loops. This is a rename to follow the tracker API. The word indices, the field each word goes into and the meaning of the check all stay the same. I am not adding a wrapper under the old names, because that would leave two spellings of one operation in play.

Every call site has to move together, or the build breaks. I still need to search for any other callers of getLongAt or hasMedication. A test should pin down three things. A BigInteger that needs more than 64 bits should round-trip through both symptom setters and getters. A log whose only content is medication doses should still count as having data. A log with empty medication should not.